When encryption fails while an AFN09Object recharge request is being built, the constructor only prints a stack trace. It still returns an object whose MoteEUI, Dbdz, Amount and Yhhh fields may be null or only partly encrypted. That half-built request can then be queued or sent as if it were valid. Construction should fail loudly instead, so callers never get an unusable request object.

Right now the AFN09Object constructor copies the plain Dbdz into noPWD_DBDZ, then encrypts MoteEUI, Dbdz, Amount and Yhhh with CryptographyUtil.encryptAES128. Any Exception from that is caught and printed with printStackTrace. After that the constructor carries on and sets MoteType, OverTime and the other plain fields. The caller gets an object whose encrypted fields may be null. The comment says keeping noPWD_DBDZ before encryption is meant to survive a failed encrypt, which only makes sense if failure is swallowed. I'll rethrow as IllegalStateException wrapping the cause, and leave the try/catch in place because the checked exceptions still need converting somewhere. I'll also reword both comments: the class doc should say the constructor throws if encryption fails, and the inline one should drop the "survives" reasoning. AFN08Object gets the same treatment in both its constructors, so the two classes stay consistent.

Callers that build these objects probably need a look. They now get an unchecked exception where before they silently got a broken object. A test should force encryptAES128 to fail, for example with a bad key or null input if that throws. It should assert that IllegalStateException is thrown with the original exception as its cause, and that no instance comes back.